When the AMap version of the charging map opens, it finds the user and drops the location marker, but the map does not go there and no charging stations are loaded. The user sees an empty map somewhere else and has to pan by hand before any stations show up. On opening, the map should centre on the user's first location fix and show the stations around it, the same way it does after the user pans. This is the first thing a driver looking for a charger sees, so it matters.

Today refreshAMapView handles the first fix by adding locationMarker at the point with a centred anchor, and it does nothing else. The camera stays wherever the map started. centerLoc is not set. getAroundCharges is never called. Station searches only start from the camera-stop path, and only when the camera has panned away from centerLoc, so nothing loads until the user drags the map. Later fixes already move the marker, and also the camera when useMoveToLocationWithMapMode is on. Only the first fix is the gap.

The simplest fix is in the first-fix branch. I set centerLoc to the fix, move the camera to it with moveCamera at MAP_ZOOM_LIST, and call getAroundCharges for that point. I could instead animate the camera and let the camera-stop listener start the search. But that depends on whether the listener treats the move as a pan away from centerLoc, which is unclear, so it could trigger no search or a second one. Setting centerLoc first and searching directly makes the search explicit and probably stops the camera-stop handler from starting a duplicate. I still need to check how that handler compares the target with centerLoc. The header comment and the refreshAMapView doc should then say that the first fix also starts a search.

A test should open this screen after the home screen has a location. It should check that stations load with no panning, that the recommended station is the expected nearby one, that the camera target equals the marker position, and that the refresh button is not left animating.